The course details model class has grown in no particular order. Fields such as now_price and valid_day sit near the top of DataBean, while their getters are far from the related fields. In the nested course, chapter and lesson classes, setters for course_img, course_name, created_at and parent_id are scattered at the bottom. Finding a field or its accessor is slow, and reviews are noisy. I want every class in this file to list its fields and accessors in one predictable order. Parsing and app behaviour must stay exactly as they are.

Today DataBean declares class_hour, then now_price and valid_day, then the rest of its fields roughly alphabetically. Its getters follow that same irregular order. CourseBean puts id after unfold, and its getId sits after setUnfold. ChapterBean has a block of fields and setters (course_img, course_name, created_at, parent_id) added after everything else, and ListBean has the same block without parent_id. ListBean's is_free and parent_id sit near the top for no clear reason. None of this is wrong at runtime. It just means the declaration order reflects when a field was added rather than anything a reader can predict.

My plan is plain alphabetical order by field name, applied to both the field block and the accessor block of each class. Getters and setters for one field stay together. DataBean then runs class_hour, course, desc, id, img, intro, name, now_price, number, price, tag, valid_day, with getters in the same sequence. CourseBean becomes chapter, id, name, unfold. ChapterBean goes from course_id to unfold, with parent_id just before unfold. ListBean goes from classroom_id to url. Nested classes stay at the end of their enclosing class, after its accessors, as now.

I considered grouping by meaning instead, with prices together, identifiers together and display fields together. The code gives no stable basis for such groups, and different readers would draw the lines differently. Alphabetical order is mechanical, so the next person adding a field knows exactly where it goes. It also matches how the JSON keys are probably named. I am applying the same rule to the sibling bean classes in the package that share fields like now_price and valid_day, so the models read consistently.

The main risk is dropping or altering something while moving it. I need to confirm every field keeps its name and type, with no visibility or modifier changes. Every accessor that exists now must still exist, including the ones that only have setters. setCourse_img, setCourse_name and setCreated_at in ChapterBean and ListBean, and setParent_id in ChapterBean, have no matching getters, and that stays as it is. CourseBean keeps setUnfold, and ListBean keeps setSelect. The JSON parsing is probably done by key name, so field order should not matter there. CourseBean, ChapterBean and ListBean implement Serializable without an explicit serialVersionUID. I believe the default computation sorts fields and methods by name, so reordering probably does not change it. It is still worth checking whether any of these objects are persisted or passed between components in serialized form.

No caller should need to change, because every public signature stays identical. I still want a project-wide build to confirm nothing relied on a member I might have mistyped. Anything that inspects declared fields by position would notice the new order, so a quick search for reflective access on these classes is worthwhile.

A test should pin down that parsing a representative course details response still fills every field, including the nested chapter and list entries and the boolean flags unfold and select. It should also confirm that a CourseBean survives a serialization round trip with its chapters intact. A reflective check that the set of declared field names and types per class is unchanged would catch any accidental loss during the move.